The Kotlin sources have small style leftovers. There are redundant parentheses around a constructor argument, fully qualified android.os.Build references where Build is already in use, trailing semicolons, and throwaway temporaries. Clean these up so the code reads idiomatically and lint stays quiet, with no change in behaviour.

In ElasticTree the Gson builder wraps GsonDateAdapter() in an extra pair of parentheses when registering it for Date. The version string in the LogEntry construction spells out android.os.Build.VERSION.RELEASE and SDK_INT in full, while the neighbouring argument already uses the short Build.MODEL. The short name must therefore already resolve to android.os.Build, so I can write Build.VERSION the same way and the string comes out identical. Dropping the parentheses is purely syntactic, and the adapter and naming policy stay the same.

The same tidy-up applies elsewhere. The GsonBuilder block in ApiProvider ends its calls with semicolons, and CountdownFragment keeps a one-use value variable that can be inlined into the format call. None of this should alter output. No new test is needed, but existing serialization and logging behaviour should still pass. A check that the logged OS field still reads "RELEASE (SDK_INT)" would pin it down.